The colors presenter's subscription code calls RxJava and Reductor through unreadable one-letter methods and odd class names. It is hard to read and hard to check that colors reach the view on the main thread. It should use the libraries' real, readable API with unchanged behaviour.

Right now subscribeView wraps colorsCursor in an observable through a class named a_2 in a reductor package. It moves delivery onto a scheduler obtained from another a_2.a() and subscribes with .d(...). Each value goes through withView, so values that arrive after detachView are dropped. None of these names says what it does. From how sibling presenters and the provider use the same chain, the wrapper is RxStore.asObservable, the scheduler is AndroidSchedulers.mainThread, a is observeOn, d is subscribe, and the outer a is CompositeSubscription.add.

I'm rewriting the chain with those named calls: RxStore.asObservable(colorsCursor), then observeOn(AndroidSchedulers.mainThread()), then subscribe with the same withView lambda, all added to the subscription. The presenters that use ReplayingShare are a different case; here I keep the plain main-thread hop, so emission timing stays as it is. The imports have to change to match. A test should pin down that colors are delivered on the main thread and ignored once the view is detached.